When a sync source points at a game record that no longer exists, sync correctly stops and leaves local data untouched. But the user probably does not see the real reason, "同步来源引用的游戏记录不存在；本次同步已取消，本地资料未更改", on the account or in the last sync report. It likely shows as a generic failure instead. The user needs that specific message to understand that nothing was imported and why.

In `saveExternalRecord`, a matched source whose `gameId` has no record hits `error(...)`. That throws a plain IllegalStateException carrying the right text. The text reaches the caller through the thrown exception. What the account error and `SyncManager.lastSyncReport` show instead comes from `safeSyncError`. That function only lets through a few recognised messages, such as the PS browser login help, the SteamID64 hint and the "no importable games" case. It probably turns anything else into some fallback. I could add this exact string to that `when`, but matching on message text is brittle. I would rather mark this as a deliberate, user-facing abort. So I'll throw a `SyncRiskException` here, and have `safeSyncError` return its message unchanged when `error is SyncRiskException`. This check goes after the PS help check and ahead of the string-based branches. Any other place that aborts sync to protect local data can then use the same exception to get its wording through. I still need to check which other callers of `safeSyncError` will start passing these messages through.

The test sets up a Steam account with one game, "620" Portal 2. It inserts an orphan `GameSource` that points at a missing game id, then calls `retry`. It should pin down four things. The thrown message must equal the text. The single account's `error` must equal the text. `lastSyncReport` must read "同步失败：" followed by the text. And no imported record may exist for the Steam source identity key, which proves the sync was really cancelled before any write.